Wedding outfit pieces have custom models, but worn pieces don't render with them. Every piece should show its variant's outfit model, and boots should show heels or formal shoes, so players can actually see the wedding outfit they equip.

WeddingArmorModels is package-private, and so are its two factory methods, create and createFootwear. create builds a HumanoidModel from the variant's layer. createFootwear builds a mesh that gives WEDDING_HEELS heels and gives every other variant, null included, formal shoes. The hook that hands Forge a custom armor model belongs in the wedding item class, WeddingArmorItem, in com.daltabex.iloveyou.wedding. The models live in com.daltabex.iloveyou.client, so the item cannot reach them today. I am making the class and both factories public rather than moving the model code into the wedding package, because the models use client-only classes and belong beside the other client code. The variant-specific building stays in one place.

In the item's initializeClient, I build the model lazily the first time it is asked for and cache it. Boots get createFootwear and every other armor type gets create. A test should equip a boot and a non-boot piece and check which model comes back. It should also pin that heels appear only for WEDDING_HEELS.